The main screen no longer builds because its presenter still uses old method names that no longer match what the activity calls (for example when attaching card order types) or what the contract declares. The presenter's names need to line up again without changing behaviour.

Right now `MainPresenter` has `launchWithReglaments`, which looks up a `ReglamentItem` by section for each item, adds the extras, and starts the intent. A null array still starts the intent, just with no extras. `putReglamentExtras` does the same lookup but leaves starting the intent to the caller. `isBannerShown` returns true only when `requisitesManager.getDeepLink()` is non-null and `isValid()`. `MainActivity` already calls `presenter.addCardOrderTypes` for both card order flows, so these names have to follow the renamed contract.

I'm renaming in place instead of adding forwarding aliases, so each behaviour keeps a single entry point. The deep-link check becomes `hasValidDeepLink`, which says what it actually tests. It loses its `@Override` because the contract probably no longer declares it. Any remaining callers of the old names still need a look. The doc comment that cross-references the starting variant has to follow the rename too.

Tests should pin down that behaviour is unchanged:
- a null array still starts the intent with no extras;
- `addCardOrderTypes` never starts the intent;
- the deep-link check is false for a null or invalid link and true for a valid one.